Several list and viewer screens use field names that hide what the fields hold. In the leader board, the list of image names is called `bms`, which reads like a list of bitmaps even though it holds the `primary_image_name` strings passed to the thumbnail loader. The same kind of vague naming appears in other screens. This makes the code easy to misread and invites mistakes such as treating the entries as bitmaps. The fields should be renamed to describe their contents, with no change in behaviour.

Right now `LeaderBoard` keeps several parallel lists that are filled from the `data` array of the server result. One of them, `bms`, gets each entry's `primary_image_name` string. The list is handed to `MyAdapter`, and in `getView` the string at `position` is passed to the loader's `execute`. So the list holds image names, yet the name points to bitmaps. The other lists, `names`, `likes`, `comments`, `posts` and `points`, already say what they hold, so `bms` stands out.

I'll rename it to `imageNames`, which matches the JSON key it comes from. I could change its type or put the parallel lists into one record object, and that would be a better structure, but it is a bigger change than this cleanup needs. A plain rename keeps the edit small and keeps behaviour the same. Every use has to change together: the field declaration, the `clear()` in `setResult`, the `add` in the parse loop, the adapter constructor call, and the `get(position)` in `getView`. Java will catch any use I miss at compile time, which makes this low-risk. I'll use the same naming in the other screens as well. `FollowSuperFrag`'s `data`/`profile` become `userNames`/`imageNames`, `NetViewer`'s `jas` becomes `imageData`, and the `jason` variable in `CommentViewer` becomes `comment`.

Nothing about behaviour should change. A test should check that after `setResult` the list still shows the same thumbnails, names and counts, in the same order, as before. Building the project is the main check that no reference was left behind.